The in-app SCA transactions screens cannot get their own view models from Dagger. Every view model is bound under the bare ViewModel type, so the graph cannot tell them apart. Each screen should receive its matching view model, looked up by class, through the shared factory.

Right now InAppTransactionsVMModule declares four plain @Binds methods that all return ViewModel: approval details, PAC challenge, biometric challenge and transactions list. Dagger sees four bindings for the same key. That is a duplicate-binding conflict, and even with a single binding it would give one arbitrary view model to every request. The ViewModelFactory is probably meant to resolve view models by class. So each binding should go into a map multibinding keyed by the concrete class, using @IntoMap with our ViewModelKey. I prefer this to separate qualifiers such as @Named, because qualifiers would not feed a class-keyed factory.

InAppScaBindingModule implements this interface and overrides the same methods, so its overrides need the same annotations, and so does its WebViewSharedViewModel binding. Other ViewModel modules, such as the challenge, login and web-view ones, need the same treatment. If ScaPacChallengeVM or ScaBioChallengeVM ends up bound in two modules installed in one component, the map keys would clash, and I still need to check that. A test should confirm the component builds and the factory returns the correct view model type for each key.